The wallpaper-confirm action no longer builds because the ad session and provider base classes now live in new packages. The session also exposes a different active flag and error-listener accessor. The action needs to follow these so it compiles and still gates ads on the session.

ConfirmWallpaperAction imports AdProviderBase from app.provider and TabSession from app.session. When the session is not enabled it calls onDone.t at once. It reports failures through session.getErrorHandler(). The session class now sits in session.TabSession and the provider base in adprovider.AdProviderBase. The session carries a volatile active flag, which goes false once it is released, and it offers getErrorListener(), which returns the application's EventListener. The old names are gone, so this file fails to compile.

I keep the logic as it is and only retarget it. I fix the two imports, test session.active where session.enabled was tested, and call getErrorListener().onError(e). The behaviour should not change. An inactive session still calls onDone.t at once, an inactive activity gets neither an ad nor onDone.t, and after an error onDone.t is still not called. Other callers of the old packages probably need the same rename. A test should check that a released session runs onDone right away and that a thrown error reaches the session's error listener.